Each routine's runtime is cached per session, and a cached instance comes back from INSTANCE without init. Its variables therefore keep values from the previous call in the same session. Every call should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE in SL_REPAYMENT_SCHEDULES_CROSSVAL_cl asks the session with getRuntimeCache for an entry keyed by the class name. It only builds a new instance and runs init when that lookup returns null. A cached instance skips init entirely, so state left over from an earlier invocation carries into the next one. The comment above the method documents that behaviour.

The fix is to move the init call out of the null branch so it runs on whatever instance is returned. This works because init creates the variables of a fresh instance and resets those of a cached one. The caching itself stays. Many other generated runtimes share this pattern, so they get the same move and the same replacement comment. Two of them use an early return, and there init goes before that return. A test should invoke the routine twice in one session and check that the second call does not see variables left by the first.